Our Robolectric tests copy the same workaround for hosting the book detail screen, an ActivityGroup with two child screens, into several test classes. Each copy overrides a sandbox feature flag by reflection and re-parents child activities, and each copy has drifted a little. Some tests also find the logged-in user by scanning live threads for one whose class name ends in "GetFirstUser" and waiting on it. This is brittle and repeats across the suite. I want the book detail coverage and the user setup handled in one consistent way, without timing tricks that depend on thread names.

In this test class two things stand out. First, favouritesTabShowsFavouriteAndBoughtBooks loops over Thread.getAllStackTraces(), finds any thread whose class name ends with "GetFirstUser", and joins it before reading Constants.user.userid. That ties the test to an internal class name and to whatever background startup work the app happens to run. Second, bookDetailShowsTheCommentPageAndTheChapterPage carries its own copy of the ActivityGroup workaround. It swaps the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags for a Proxy that answers false to sandboxActivitySdkBasedContext. It also registers an anonymous ActivityLifecycleCallbacks that copies mParent into the shadow's parent in onActivityPreCreated. A finally block unregisters the callbacks and restores the old flags.

ScreensTest and CharacterActivityTest each hold a near-identical copy of this setup. They differ in small ways: two use a Proxy for the callbacks and one of them overrides equals, one never unregisters its callbacks, and two return Boolean.FALSE. I am moving the setup into the shared AppTest base class as a helper that installs both pieces and returns a Runnable to undo them. I am also adding a helper there that sets Constants.user to a given userid and tel, the state a login leaves behind. With those two helpers in place, the copy in this class is redundant, and so is the BookDetail test that exists mainly to drive it.

I could convert this test to call the new shared helper instead of deleting it. But the BookDetail screens are already exercised under the same hosting workaround in ScreensTest, which opens BookDetailActivity and waits for chapter rows. A second test here would cover roughly the same path and duplicate maintenance of its reflective assertions on pager children and decor-view parents. I would rather remove it than keep two tests that must agree on Robolectric internals. I should still check that what it asserted is covered by what remains: two pages, the book name on the comment page, the chapter count matching getBookItemList, and switching to page 1. Any check that ScreensTest does not make is lost unless it moves.

Dropping the GetFirstUser join assumes Constants.user is already set when the test reads userid. This needs a look. If the base setup or another change now sets the user up front, the join is dead weight. If not, the test may read a null user or race the background thread. I will check how Constants.user is populated before this test runs, and use the logged-in helper here if that is needed to make it deterministic. CharacterActivityTest already drops its own wait in favour of explicit user setup.

Once the test and the loop are gone, some imports become unused and should be removed: Bundle, java.lang.reflect.Proxy and probably others. Activity, Application, Intent and ReflectionHelpers still appear among the imports, so I need to check which of them the remaining tests still use.

For verification, the favourites test should still see the saved collection and bought books with a known user and no thread scanning. The shared helper's undo must restore FEATURE_FLAGS exactly and unregister the callbacks, so that later tests in the same JVM see neither the flag override nor the re-parenting.